The notification model's delete, bulk delete and restore calls no longer fit the notifications DAO the database layer now provides. They should keep working with the same signatures for callers, so that deleting only flags a notification and restoring brings it back.

Right now `deleteNotification`, `deleteNotifications` and `restoreNotification` in `NotificationsModel` are single-expression functions declared `: Unit = notificationsDao.…(…)`. That form only type-checks if each DAO method returns `Unit`. The DAO implementation runs these operations as shared SQLite statements: deleting is an `UPDATE` that sets the `deleted` flag, and restoring probably clears it. Methods like that often report a result, such as a count of affected rows. If the DAO methods return anything other than `Unit`, the explicit `: Unit =` bodies fail to compile.

I don't want to drop the `Unit` annotation. The model's public return type would then follow whatever the DAO returns, and its callers don't care about that. Instead I'll give each function a block body that calls the DAO and throws away the result. The model's signatures stay `Unit`, and callers don't change.

A test against an in-memory database should show three things: a deleted notification drops out of what the model lists, restoring it brings it back, and the bulk delete flags the rows it should.